On the About screen, the user agreement and privacy policy entries do nothing when tapped. Tapping either one should open that agreement's page in the app's in-app web view, so users can read the terms from Settings. The settings test should confirm that the privacy entry opens the right page.

AboutActivity currently sets its layout, adjusts the status bar, and wires the toolbar back button to finish(). Nothing handles taps on the protocol or policy text views, so they are inert. MarketDetailActivity is the existing web page screen and takes a "web_url" extra. I'll route both links through one onClick(View) that chooses Api.PROTOCOL_AGREEMENT_URL when the view id is tv_protocol and Api.PRIVACY_AGREEMENT_URL otherwise. It also passes haveShare false and isVoice true. One handler is simpler than two near-identical listeners. The activity needs ButterKnife.bind(this), and I still need to check that the layout hooks the two views to onClick, whether by ButterKnife or by an onClick attribute.

In SettingTest, after reaching AboutActivity, I'll click tv_policy and wait for MarketDetailActivity. I'll assert that its intent's "web_url" equals Api.PRIVACY_AGREEMENT_URL. Then I'll press viewBack on the about screen and check that it finishes, as before. The protocol link isn't asserted here. It could get its own check later.